The VPN screen still builds against classes and methods with short, unclear names: its base activity, the JSON helper, the colour lookup, the drawer and ripple calls, and the analytics call. Its receiver registration reaches into the broadcast manager's internal maps by hand. These no longer match the support, Gson, ripple and analytics libraries the rest of the app now uses, nor the renamed ad and listener helpers, so the screen falls out of step with its sibling activities. The screen should use the libraries' public APIs and the current helper names, and behave exactly as before.

Today VpnActivity extends j_2 and uses i_2 for JSON, with h to write a ServerModel and b to read one. It gets colours through c.j.c.a.b, and it drives the drawer with m, b and p and the ripple view with a and b. It logs the screen event through firebaseAnalytics.a. The clearest trouble is in onResume and onDestroy. There the activity takes the lock on broadcastManager.b itself and edits the per-receiver map and the per-action map c by hand. It builds c_2 records and sets their d_5 flag when it tears them down. That copies library internals into app code, and it only holds while those field names stay put. The sibling activities have already moved to AppCompatActivity, ContextCompat and Gson. This screen still uses the old calls, so it no longer fits with them.

My plan is to map each call to its public counterpart. j_2 becomes AppCompatActivity. new i_2().h(...) becomes new Gson().toJson(...), and .b(json, ServerModel.class) becomes fromJson. c.j.c.a.b(this, color) becomes ContextCompat.getColor. On the drawer, m becomes isDrawerOpen, b becomes closeDrawer and p becomes openDrawer. On the ripple view, a and b become startRippleAnimation and stopRippleAnimation. firebaseAnalytics.a becomes logEvent. Each mapping follows from how the call is used. The ripple starts at every "Connecting..", "Authenticating.." and connect-button path and stops on "Connected", "No Network" and "Reconnecting..". The drawer check in onBackPressed is followed by a close and a return.

For the broadcast code I considered rewriting the two synchronized blocks against renamed fields. They exist only to do what the library's registerReceiver and unregisterReceiver already do. The register path builds one record under the lock and adds it to the per-receiver list and to the list of each action. The unregister path marks records dead, drops them from both maps and removes action lists that end up empty. So I use LocalBroadcastManager.getInstance(this) in both places. The receiver is still this.vpnStateReceiver, and the filter is still the "connectionState" action. This drops the bookkeeping without changing which broadcasts reach the screen.

Several other classes have been renamed, and this screen has to follow them. SplashOpenAds.pendingAd becomes appOpenAd, and isMainScreenOpened becomes isSplashShown. InterstitialAdManager.nextAction and nextDialog become requestSource and progressDialog, and loadAd and showAd become loadInterstitial and showInterstitial. AppOpenManagerNew.adsDisabled becomes isShowingAd, and RateAppListener becomes RateClickListener. DisconnectActivity already calls InterstitialAdManager.showInterstitial. The other new names still need a check against their own classes, because a mismatch there only shows up at compile time. I leave d.e.a.a1, l_2 vpnHelper and the literal 8388611 in closeDrawer as they are.

The JSON paths need care. "MyObject" is written on first connect, in onResume, in the delayed server pick and after request code 2 from the country picker. It is read back on "Connected" and in DisconnectActivity, which now also uses Gson. Both sides have to agree on the format. The read paths already guard against a null ServerModel, and that guard stays. The country-picker path parses the "server" extra directly, so that string also has to be plain Gson JSON from the picking screen.

A test should check four things. A ServerModel saved under "MyObject" must come back with the same country name after a Gson round trip. A "connectionState" broadcast sent after onResume must reach vpnStateReceiver and move the status text. After onDestroy the receiver must get nothing more. Back with the drawer open must only close the drawer, while back with it closed must show the exit dialog. A build of the whole app will also catch any helper name I got wrong.